Lint and the IDE flag the explicit casts on every findViewById result in MainFragment and TabActivity as redundant, because the generic findViewById already returns the target view type. This noise hides real warnings. The casts should go, with no change in behaviour.

In MainFragment, the heading, poemData and meaningData TextViews each get their value by casting the result of view.findViewById. TabActivity does the same for the AdViews, the Toolbar, the previous/next/shareit ImageViews, the tab ViewGroup, the ViewPager, the SmartTabLayout and the custom tab icon. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the declared type of the variable or field is enough for inference, and each cast is just redundant noise. Leaving a few behind would leave the warnings in place, so I want to clear every one in both files together rather than suppress the inspection.

Inference only works where the target type is clear. That holds for local declarations and for field assignments, since the fields already have the right types. None of these results feed straight into a method call whose parameter type would be ambiguous, so each cast can simply be dropped. The runtime lookup stays the same, so a mismatched layout still fails with a ClassCastException, just at the assignment as before.

I need to confirm the compile SDK and the support library give the generic signature. No new test is needed. A clean build plus opening the tabs and the poem pages is enough to show the typeface, share and ad wiring still work.